The grammar questions in a round only ever come from the first eight entries, even though the grammar files now hold many more: the provider still reports a fixed last index of 7. Grammar rounds should draw on the whole file for each language. Indices with no question behind them should just be skipped. Someone playing for the first time should also meet a short set of introductory grammar questions in a fixed order before the shuffled ones. This should happen once per question type and leave other types untouched. The tests must describe all of this and still read the asset files cleanly.

Today GrammarProvider.getQuestionCount returns 7, so the queue for a grammar round is built from indices 0 to 7 only. The saved-queue test relies on that. It seeds "98,2,7", expects 98 to be dropped as empty, and then checks that the refilled queue plus the current index is exactly the set 0 through 7. Once the count becomes 382 for English and 970 otherwise, that exact-set assertion stops being true. Index 98 may also hold a real English question now, so it no longer reliably exercises the skip.

For the skip case I seed an index that has no line in the English grammar files, and 50 serves. The expectation stays the same: after the first load only "7" is left, which means 50 was passed over and 2 was shown. For the refill I cannot list the full set any more. What I pin down instead is that every index from 0 to 382 is either back in the queue, is the current one, or has an empty title from the repository's grammar source. That covers the rule that a finished source refills with everything except indices skipped for want of a question. It does this without hard-coding which ones are empty.

The tutorial behaviour needs its own test. I use Spanish grammar, because the last intro question sits at the end of those files, and set the "tutorial" preference to 0 so the view model treats the player as new. The first load should show index 83. The stored queue should then begin with 118, 96, 690, 115, 970, 114, 705, 818, 315, 665, 130, and the next load should show 118. Loading synonyms on the same view model must not put that grammar order in front of its own queue. The intro list belongs to grammar indices and must not leak into other types. How the view model records that the tutorial has been given still needs a look when I touch it.

The extended asset files evidently contain lines without a tab-separated pair, perhaps blank ones. Both the helper in this test that builds right-answer pairs and the similar loop in RoundTest index parts[1] unconditionally. So they skip any line that splits into fewer than two parts, rather than throwing.

The last test, which walks every type in both languages, currently reuses one view model per language across all types. A round's view model plays a single type and keeps one queue list. Sharing it across types would mix queues, and with the tutorial front-loading it could serve a grammar-ordered queue to another type. So I create a fresh view model for each language and type pair, still skipping English trivia as before.

I considered keeping a small fixed count and padding the tests around it. But the point is that real rounds reach the whole file, and the comment on getQuestionCount should say that the files end at the last tutorial question and that indices without a line are skipped. The tests should therefore lean on the repository's own view of which titles are empty rather than on a hard-coded list.